Converting an Oozie pig action mangles its params. A value that contains '=', such as a URL with a query string, gets cut short. A param like "SUFFIX=" or a bare "VERBOSE" with no '=' makes the conversion fail. Params should survive with their full value, an empty value, or no value.

When the converter builds a node's paramMap from the Oozie params list, it calls param.split("=") and stores paramArray[0] against paramArray[1]. Splitting on every '=' throws away everything after the second piece, so "URL=http://host/q?a=1" ends up as "http://host/q?a". Java's split also drops trailing empty strings, so both "SUFFIX=" and "VERBOSE" come back as a single element, and reading index 1 throws. I'll split with a limit of 2 so only the first '=' separates key from value. With the limit, "SUFFIX=" yields an empty second element, which keeps the empty string. A param with no '=' yields one element, and I'll store it with a null value so the key is still there. A repeated key still keeps the last value, and the code comment needs updating to say all this.

The test should convert a pig action carrying those three params. It should assert that URL keeps its full value and that SUFFIX maps to "". For VERBOSE it should check that the key is present and that its value is null.